Unpacking an archive with ZipUtil.unzip can write files outside the chosen directory when an entry name climbs upward, for example with "..". Extraction should only ever place entries under the target directory and should fail clearly on any entry that would not.

Right now unzip builds each target as new File(dir, entry.getName()) and then either calls mkdirs or writes the file, trusting the name completely. A name with ".." segments resolves to a place above dir, so the archive decides where data goes. I want to compare the canonical form of the target with the canonical form of dir before touching the disk, and throw an IOException that names the entry if the target does not fall under dir. I compare with Path.startsWith, not a string prefix, because a string check would let a sibling such as "dir-other" pass. Canonical resolution also follows ".." and symlinks in dir itself.

Entries checked earlier in the same archive are still written before the exception, so extraction can stop partway through. Callers of unzip probably need a look to see how they report the new failure. Tests should cover three cases: an entry like "../x" throws and leaves nothing outside dir, a name whose path is a string prefix of a sibling folder is refused, and ordinary nested files and folders still extract as before.